The hand-written Room DAO implementation for points of interest and their categories no longer compiles against the newer Room runtime. It reaches the query and placeholder helpers through the old `DBUtil` and `StringUtil` holder objects. In the current library those helpers are exposed as top-level functions in the `androidx.room.util` package. The data-access layer needs to build against the upgraded Room version again. Every query, including the category lookup by a list of IDs, must behave exactly as before, because this DAO serves all POI and category reads.

Today `PoiDaoImpl` imports `androidx.room.util.DBUtil` and `androidx.room.util.StringUtil`. It calls `DBUtil.query(__db, _statement, false, null)` in each read method I am touching, including `findCategoriesByIds`. That method builds its SQL with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`. The class is written by hand in the same style as Room's generated code, so it depends on internal utility entry points. Those are the parts that shift when the library is upgraded.

With the newer Room artifacts, these utilities are top-level Kotlin functions in `androidx.room.util`. They are no longer reached as members of holder objects. That explains why the old qualified calls stop resolving. The fix is to import `query`, `newStringBuilder` and `appendPlaceholders` directly from `androidx.room.util` and call them without a qualifier. The argument lists stay exactly as they are: the database, the statement, `false` and `null` for the query, and the builder and input size for the placeholders. I could keep the qualified style through some alias or a small local wrapper object. That would only hide the mismatch and add indirection that nothing else needs. Matching the library's actual shape is simpler.

One thing I need to watch for is name shadowing. An unqualified `query(...)` inside a DAO class could bind to a member named `query` if the class or a supertype defines one. `RoomDatabase` has a `query` method, but it is called through `__db`, not as a bare call, so it should not interfere. I still want to confirm that `PoiDao2` declares nothing with that name. The `getColumnIndexOrThrow` import from `CursorUtil` stays as it is. I am not changing it here, though I should check whether it has moved in the same way. The rest of each method stays the same: the transaction handling, the comment in `findCategoriesByIds` saying cancellation is off, and the column lookups by name.

Other files probably change alongside this one. The build script needs the Room version bump, and any other hand-written DAOs or helpers that use `DBUtil` or `StringUtil` will need the same import switch. I should search the whole project for those two names before calling this done.

For tests, the category lookup by IDs is the most important one to pin down, because its placeholder building is where a mistake would change the SQL. A test should insert categories for two accounts and call `findCategoriesByIds` with several IDs, one of them missing. It should check that only the matching rows for the given account come back. It should also cover an empty ID collection, so the behaviour with zero placeholders is at least recorded. The POI queries that go through `query` need round-trip tests too, which confirm that every column still maps through the lookups by name.